The collapse and expand animation helpers in StyleUtil each name their Animation local `a`. A one-letter name is hard to read and search for. It also falls below the naming standard that the wider cleanup pass is applying across the codebase. Both helpers should use a descriptive name, and their behaviour must stay exactly the same.

In both `collapse` and `expand`, an anonymous `Animation` subclass is created and stored in a local called `a`. Its duration is then set from the `R.integer.animationDuration` resource, and it is passed to `view.startAnimation`. The name says nothing about what the variable holds. Other files in this pass get the same treatment: `mFile` becomes `apkFile` and `HttpEntity` becomes `httpEntity`. I'll rename the local to `animation` in both methods.

The name is local to each method and is used only in its declaration, `setDuration` and `startAnimation`. Renaming it cannot clash with anything or change behaviour. The overridden `applyTransformation` receives a `Transformation t`, and I'll leave that alone because it is a parameter name rather than the thing being cleaned up here. Pulling the duration lookup and start call into a shared helper is tempting, since the two methods repeat it. That would go beyond a naming cleanup, though, so I'll keep the scope to the rename. No test needs to change. Compiling and running existing UI checks of expand and collapse is enough.